In RecordTopListHelper.parseJson, the raw JSON string is named response and the parsed object is named response1. The names are confusing and make the method hard to read. Rename them so the input clearly reads as JSON and the parsed result as the response, with no change in behaviour.

Right now parseJson takes a String called response, logs it with Log.d under TAG, and parses it with Gson into a RecordTopListResponse called response1. It then checks getApi_code() against "200" and reads data into datas. The method is only being read more clearly here. The string and the object compete for one name, so the parsed result gets the awkward suffix. Naming the parameter json and the parsed object response fixes this with no helper and no other restructuring. Nothing in the logic changes.

This is purely a local rename inside one private method. The callers pass the argument by position, probably including the defaultData() call, so nothing outside needs touching. I still need to check every use inside the method, the logging call, the fromJson call, the api_code check and the data access, so none still points at the old name. The comment about a null api_code landing in the catch stays true. A test only needs to show behaviour is identical: the same input still gives success or failure as before.